Several RTZ panels and windows build their date pickers with a bare literal, `(byte) 0`, as the picker mode. Readers cannot tell which picker type that means. The pickers should name the intended date-and-time mode explicitly, so the call sites read clearly and stay correct if the numbering ever changes.

The dual calendar picker inside RTZ32_Area_AbstractTrolleyFilterPanel creates its from and to pickers with `new FlatDatePicker((byte) 0, 2, true, false)`. The same magic byte appears in WindowRTZEvents, WindowRTZSynchro and RTZ32_PanelDeferredCommands, and probably in other callers too. The first argument selects the picker type. A literal zero hides that these pickers are meant to show date and time. It also ties every caller to the numeric encoding inside FlatDatePicker.

I will replace the literal with the named constant `FlatDatePicker.TYPE_DATE_TIME` everywhere it is used. The other three arguments stay the same. This keeps the constructor signature and avoids adding a new overload or factory just for clarity. What I must confirm is that `TYPE_DATE_TIME` really equals 0 and has a type the constructor accepts. If it does not, the change would quietly alter picker behaviour instead of only renaming it. I also need to search the project for any remaining `(byte) 0` picker constructions. A test, or a quick check, should confirm that these pickers still render and return both date and time.